The comment-message screen's calls into the REST client still use the old method names for loading replies to me and comments I sent. The client's API was renamed, so these calls no longer line up with it. They need to use the current names so the project builds, with paging behaviour unchanged.

MyCommentMessageController fetches two feeds through APIRestClient.getInstance(): replies to the user via loadCommentReplyForMe and the user's own comments via loadCommentSendByMe. Both pass a since cursor, a page size of 20 and true, and each works out useLoadMore from the cursor being above zero before the request is sent. The client's methods are being renamed across the project, to loadReplies and loadMineComments here. Other controllers that called createGson() are also moving to getInstance(), but these call sites already use getInstance(), so it is the renames that stop them compiling.

The fix is only the method names. The arguments, the CommentCallback response types and the order of the useLoadMore capture stay exactly the same. I'd rather not add aliases on the client to keep the old names working, because that leaves two names for each endpoint. I still need to check that the new signatures take the same parameter order. The check that matters is that the project compiles and both feeds still page from their cursors as before.